The device poll callable no longer matches the APIs it calls. The device model's name now goes through a setter, the tip conversion helper on SharedState has been renamed, and the map of operating parameters is expected to be a concrete HashMap. Until the callable is brought in line with these, the poll path cannot build, so device and tip polling is blocked.

Today DevicePollCallable assigns the device name directly with `name = device.name`. It builds operatingParameters with a plain `toMap()`, and it converts tips through `SharedState.convertTips`. The surrounding code has moved on. Other callers now use SharedState helpers such as `buildGateways`, so the tip helper is probably exposed as `toWixiTips`. The device object probably exposes name only through `setName`. The map handed to operatingParameters probably has to be a HashMap rather than the read-only Map that `toMap()` returns, so I'll use `toMap(HashMap())` and keep the same entries.

I'll keep the rest of the logic as it is. Non-String values still map to null and drop out. The "ip" cast to String still holds. A null tips list or device list still turns into an empty list. I'll check that every remaining caller of `convertTips` has been moved over. A test should check that the polled devices carry their name and ip from the parameters, and that null tips come back as an empty list.